The Robolectric test classes are keyed to journey numbers that mean nothing to anyone reading them. Test method names carry prefixes like j1_, j15_ and j18_, and class Javadocs read like "J1 start checks, J15 shelf…". None of this maps to anything a reader can look up, so the prefixes are noise. They make test reports and failure output harder to scan, and they date quickly as the suite grows. The test names and class comments should describe the behaviour being checked in plain words. What each test does must not change.

In TabsTest the class Javadoc lists "J1 start checks, J15 shelf, J16 classification, J17 My tab, J18 QQ login chain". The tests are named j1_startSendsEventShowsUpdateAndAsksPermissions, j1_noNewerVersionNoDialog, j15_shelfListsLatestReadFirstRefreshesAndOpensReader, j16_classificationPagesAndOpensBookList, j17_myTabLogsInShowsUserRefreshesAndLogsOut and j18_qqChainEndsInOneCallback. The part after each prefix already says what the test checks, so the jN_ prefix adds nothing. It only points at a numbering scheme that a reader has no way to resolve. The Javadoc has the same problem.

I considered moving the numbers into comments or a mapping table. That would keep the opaque identifiers alive and give people something else to keep in sync. Dropping them outright is simpler, and the remaining camelCase names read well on their own. For the Javadoc I keep the subject words ("Start checks, shelf, classification, My tab, QQ login chain") and remove the J-numbers. The bodies, annotations (@RunWith, @GraphicsMode, @Config) and assertions stay exactly as they are.

The same cleanup has to happen across the suite, or the convention is left half-applied. MainActivityTest, BookCityTest, ReadActivityTest, ScreensTest, ListenTest and ReaderMenuTest all have Javadocs that cite J-numbers. BookCityTest also has j3_, j4_ and j5_ method prefixes. Where a number stood for something the bare text does not convey, I spell it out. For example, "J3 pages filled" becomes "Home pages filled from the server". Renamed test methods could break anything that selects tests by name, such as build filters, CI configuration or docs. I still need to grep for the old names to check. The MainActivityTest Javadoc mentions that start() is the README's start command. That method name stays unchanged, so the README is probably unaffected, though it is worth a look for any J-number references. No new test is needed, because behaviour is untouched. Running the suite should show the same tests passing under their new names.